The creator entry view model no longer builds against the shared types around it. The intro-mode enum, the intro-page parameter class, the global chat parameter factory, the creator page-type enum and the creation-status field it reads have all been renamed or reshaped elsewhere, and the entry resolver now returns top-level state classes. The view model needs to follow those APIs so story creation entry, the intro page and the direct jump into the creator keep working as before. Routing, analytics values and the one-shot preselected style must stay the same. It also needs to be reachable from outside its module.

Today the view model picks the creator page type from the "ui"/"use_creator_page_type" config value through SelroToPageType.fromCode, with ALBUM's code as the default. On the interactive story click it reports permission_status from statusData.canCreate. It opens the intro with an IntroParams carrying sourcePage, mode, permissionStatus, projectId and an onStartCreator callback. In EntryMode.CREATOR_START it builds the chat init param up front through GlobalChatParamFactory.fromTextOnly(pageName = ...). None of those names match the shared code anymore. The resolver now reads isCreationAllowed, isEntryVisible and upgradeInfo on FenbeLixCreationStatusData and hands back DirectCreatorState, OpenIntroState, UpgradeAvailableState, UnavailableState and ErrorState as top-level types whose mode is an IntroMode. So this class has to move with them.

Most of the work is mechanical. EntryMode becomes IntroMode, and the mode comparison keeps CREATOR_START. The page type becomes PickSource, whose fromCode falls back to ALBUM for unknown codes. Its comment warns that code and ordinal differ, with ALBUM at code 1, so I keep using .code for the default rather than anything ordinal-based. canCreate becomes isCreationAllowed. The intro parameter is now FenbeLixIntroInitParam with source and startCreator. It has no projectId slot, so I stop passing it there. navigateToFenbeLixIntro still takes projectId, and whether anything else in the function or its callers still needs it deserves a look before I trim the signature. The chat factory is GlobalZenroBexParamFactory, and its label argument is source instead of pageName. The string "creator_entry" stays the same in both places.

I could wrap the new types in local aliases or adapters to keep the old names, but that would hide the rename and leave two vocabularies for the same concept. Following the shared names directly is cleaner. I am also dropping internal on the class so code outside the module can reach it. Exactly who needs it is worth confirming, but the resolver's provider also became public alongside this, which suggests cross-module wiring or tests.

The preselected-style behaviour has the edge case I care most about. buildChatInitParam runs before the intro is shown, so preSelectedStyleId is consumed even if startCreator never fires. Any later build in this view model gets null until entryParams is set again. The renamed callback must keep that timing. The check for creatorInitParam being null inside startCreator has to stay, because it is null whenever the mode is not CREATOR_START. A missing or non-numeric config value must still fall to ALBUM. The permission_status key is only written when statusData is non-null.

Tests should cover several things. For page-type routing: no config value, a numeric 2, and an unrecognised number should map to ALBUM, CAMERA and ALBUM. The click event should report "has_permission" or "no_permission" from isCreationAllowed. Opening the intro in CREATOR_START should emit a navigation event whose parameter has source "creator_entry" and the given mode and permission status, and invoking its startCreator should reach the creator with the prebuilt chat param. Opening in another mode should make startCreator a no-op for the creator path. After one build, preSelectedStyleId should be null.